Java code that reads car reviews wants to access the review's data the way it already reads other models, through plain public fields such as `review.summary`, `review.rating` or `review.manufacturer`. Today `CarReview` exposes its values only through generated getters, so Java reads of it look different from reads of `Advert`, `Manufacturer` and the other models that are being reworked in the same way. The goal is for most `CarReview` properties to be readable from Java as public fields. Kotlin callers, JSON parsing and parcelling must behave exactly as before.

`CarReview` is a Moshi `@JsonClass(generateAdapter = true)` data class that implements `Parcelable`, with a companion holding a `@JvmField` creator. Each constructor property is a plain `val`. Java therefore sees a private backing field plus a getter for each one. The related models are moving to public fields, including `Advert`, `Manufacturer`, `AdvertSeller`, `AdvertPremiumModel` and `ReviewsRatingStatsDetails`, and Java mappers already read fields directly, for example `advert.manufacturer.id`. The review model should match, so that Java code touching reviews can use the same style.

I annotate the properties with `@JvmField` in the primary constructor. That keeps the data class, its `copy` and `equals`, the Moshi-generated adapter and the parcel creator unchanged, because Kotlin callers still see ordinary properties. I cover id, the text fields, author, manufacturer, model, generation, specs, rating and its average, pros and cons, photos, videos, status, stats, myMark, statusChangedAt, closureReason, permissions, url and includes. I leave `createdAt`, `updatedAt`, `closedAt` and `closed` as they are for now. Whether their callers depend on the getters still needs a look before they are touched. A getter-free design such as a separate Java-facing DTO would add mapping for no gain.

`@JvmField` cannot go on `open`, `override`, private or custom-accessor properties. `CarReview`'s properties are plain `val`s, so it applies cleanly. The limit matters on the other side, though: `ModelDetails` overrides `id` and `name` from `LabeledOption`, so Java has to keep calling `getId()` and `getName()` on it, as the summary mapper now does, and the same goes for `Generation`. The main follow-on work is Java code that currently calls `getSummary()`, `getRating()`, `getPros()` and similar on a review. Those getters disappear, and each call must become a field read or the build breaks. Reflection-based or mocking code that looks up the getters by name probably needs checking too.

Tests should pin down three things. Moshi still decodes a review JSON with the same `@Json` names into equal objects. A parcel write and read round-trip still yields an equal `CarReview`. Java callers compile and read the annotated fields directly.